The options-reading code in Outbox puts explicit casts on values whose type is already known. That covers setOptions and the code that lazily creates the ApiClient and the Messenger. The same pattern shows up elsewhere in the project, such as the Preset constructor and the unpack helper in Util. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some conversion is meant. I want them gone so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

Right now Outbox pulls its settings out of a Values object in three places. These are setOptions and the two lazy-creation blocks that build the ApiClient and the Messenger. Each reads public, secret, host, and in the lazy blocks user, with getString, and reads the port with getInt. Every one of those calls is wrapped in a cast to String or Integer. Since the code compiles and runs with those casts, getString probably already returns String and getInt returns Integer, both with and without the null default. That makes the casts no-ops that only produce redundant-cast warnings. I should still check the Values signatures before dropping them.

The fix is to delete the casts and leave the calls, variables and control flow alone. The fallback in setOptions stays exactly as it is: when getInt gives null, it parses the port from getString. I'm not changing how Values converts types or adding typed helpers, because this is cleanup and not a change in behaviour. If getInt really returned Integer, removing the cast cannot change how a null port is handled, because no unboxing takes place in these lines.

The same cleanup goes into Preset, whose constructor casts each getString result to String. It also goes into Util.unpack, which casts str.charAt to int before subtracting 97. A char becomes an int on its own in arithmetic, so the shifts and ORs give the same result. No new tests are needed beyond a clean compile with no redundant-cast warnings. Any existing tests on option parsing and on unpack should still pass unchanged.